The generated view-binding classes for our dialogs and views, such as FunctionDialog, ToolsDialog, LiveCouponDialog, NoticeView and LiveProductView, do not use Butter Knife's own runtime helpers for finding views and debouncing clicks. They import look-alike helpers from packages under com.gnete.upbc.cashier, and the subpackage differs from file to file: m0, binding, internal. They already implement butterknife.Unbinder. These bindings should depend only on the Butter Knife library they are written for, so that they build, bind and debounce clicks the same way as the rest of the app's Butter Knife code.

In FunctionDialog_ViewBinding the constructor looks up five views: imageClose, imageTips, imageHome, imageShare and imgFeedback. For each one it calls findRequiredView and then castView to the field type, which is ImageView for the close button and RatioImageView for the others. It stores the view in a member such as viewImageClose and attaches an anonymous listener whose doClick forwards to target.onClick(v). A sixth view, id 2131301750, is looked up only for its click and gets no field. All of these calls go through ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.m0. The class implements butterknife.Unbinder, so it is meant to be a Butter Knife binding, but its helpers come from a package I cannot explain. The name m0 is unclear, and the sibling bindings import the same-named classes from binding and internal instead.

The root problem is that these binding classes depend on helpers outside the library they belong to. That ties them to a package that may drift or be dropped. It also means three apparently separate copies of the same helpers are in play. Butter Knife ships exactly these pieces in butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, with an abstract doClick(View). The signatures the bindings already use line up with those. I still want to confirm this against the Butter Knife version we depend on.

I could consolidate on one of the existing cashier packages instead, but that only picks one of three copies and keeps the odd dependency. Pointing at butterknife.internal fits the Unbinder the class already implements, and the only edits are the imports, the helper class name and the listener superclass name. The call arguments, the resource ids and the description strings stay exactly as they are, so the thrown messages for a missing view or a wrong type keep their wording, assuming Utils formats them the same way. In this file the ids are numeric literals, while the sibling files use R.id. I am leaving that as it is, because rewriting ids is a separate concern and could hide a mismatch.

For edge cases, the anonymous listeners override doClick(View). That must be the exact abstract method of DebouncingOnClickListener, otherwise they fail to compile or never fire. The id-only close area has no castView call, so only its findRequiredView and listener type change. Debouncing behaviour may differ slightly between the old helper and Butter Knife's, for example in how rapid taps across different views are throttled. That deserves a quick check in the dialog, since close and share sit next to each other.

The same swap is needed in every binding that imports the cashier helpers: ToolsDialog, LiveCouponDialog, NoticeView, LiveProductView and any others. That includes the findRequiredViewAsType calls for plain fields like recyclerView and textNotice. Afterwards I should search for any remaining references to the com.gnete.upbc.cashier helper classes. If none remain, whether those classes can go needs a separate look. The build also needs the Butter Knife runtime artifact on the classpath, which the existing Unbinder import suggests it already has.

A test should inflate each dialog and bind it. It should assert that every field is non-null and of the declared type, and that a click on each bound view, including the fieldless close area, reaches onClick with that view. It should check that a layout missing a required id fails with the description string, such as "field 'imageClose' and method 'onClick'". Finally, after unbind, clicks should no longer reach the target.